The chassis domain tasks throw BL exceptions whose error codes are bare numeric literals such as 6602, 6603 and 6506. These literals are repeated across many files and nothing ties them to the message keys they go with. Each code should be written by its symbolic name so the mapping is readable and defined once. The numeric values callers receive must not change.

In BLSaveVSCDomainTask, the catch for CIUnauthorizedException throws BLUnauthorizedException and the catch-all Throwable branch throws BLInternalException. Both use the literal 6602, a second argument of 0, and the key "SWITCH_ERROR_ADD_SASSWITCH_ERROR" with the domain IP as the message argument. The sibling tasks repeat the same pattern: the add and query tasks use 6602, the SAS switch removal uses 6603, and the domain removal uses 6506. A typo in any one copy would go unnoticed. The fix is to use the named constants in BLErrorCode, SWITCH_ERROR_ADD_SASSWITCH_ERROR here, whose names match the message keys. The alternative would be per-class private constants, but that would only move the duplication around. I'm keeping the message-key string argument as it is. I also won't change the exception types, the second argument, or the message arguments, so behaviour stays identical.

Each touched file needs the BLErrorCode import. I still need to confirm that BLErrorCode exists and defines SWITCH_ERROR_ADD_SASSWITCH_ERROR as 6602, SWITCH_ERROR_REMOVE_SASSWITCH_ERROR as 6603 and DOMAIN_ERROR_REMOVE_DOMAIN_SYSTEM_ERROR as 6506. I also need to check that the constants have the type the exception constructors expect. A test should pin down that a CIUnauthorizedException from saveVSCDomain still surfaces as BLUnauthorizedException with code 6602 and the domain IP as its argument. It should also pin down that any other throwable surfaces as BLInternalException with the same code.